In the purchases search dialog, typing quickly or changing the filter fires several searches at once, and their results can arrive out of order. An older, slower search can overwrite the table with stale rows that no longer match the current filter, or clash with a newer search. The grid should always show the results of the most recent search only.

Right now `listar` starts a new SwingWorker for every call. Each worker's `doInBackground` assigns the dialog fields `IdC` and `LogC` and writes its result into the shared `tblCompras` field. Then `done` rebuilds `ModelCab` from `tblCompras`. With two workers in flight, both threads mutate the same `IdC`, `LogC` and `tblCompras` from the background. The query condition of one search can be clobbered by another. Whichever worker finishes last repaints the grid, even if it was started first with an old filter. Because `tblCompras` is public and probably read elsewhere, for example when a row is picked, it can also end up out of sync with what is displayed.

I'll make `IdC` and `LogC` locals inside `doInBackground` and keep each worker's result in its own private field. The dialog will remember the most recently started worker. In `done`, a worker that isn't the latest returns without touching anything, and only the latest one assigns `tblCompras` and fills `ModelCab`. I'm choosing this over cancelling the earlier worker because cancellation wouldn't stop a JDBC call already running, and its `done` would still execute. Assigning the latest worker and reading it in `done` both happen on the EDT as long as `listar` is called from UI events, which probably holds but should be checked. The dialog fields `IdC` and `LogC` are no longer set by `listar`, so other uses of them still need a look. A test should run two overlapping searches where the first finishes last, and assert that the grid and `tblCompras` reflect the second filter.